Today there is no way to get a statistics tree for a simplifier rule index (an Mterm) as a whole. The wanted view shows how its rules spread across operations, pattern variables and nested application arities, with counts and depths at each node. This matters for analysing and tuning the simplifier's rule indexing.

Statistic already builds Ntree nodes for the pieces of an index. Each node carries a name, a count, a height and a list of rules, and analyse_oppart and analyse_varpart handle the operation part and the variable part. What is missing is something on Mterm that puts these together and also walks appart. Every entry of appart is an arity paired with a nested Mterm, so a plain recursive method on the class is the natural place for it. For each arity I build an "ap/n" node. Its count is the sum of the child counts and its height is one more than the highest child. I prepend 0 to the child heights so an empty sub-index still gets height 1 and max does not fail on an empty list.

The Map4 call in Statistic may need explicit type arguments, so I will check that it compiles with them. A test should pin down the count summing and the height rule, both for an empty nested index and for one nested two levels deep.